Two Robolectric test classes for the SuccessWizard build each carry their own copy of the same sign-in setup. The setup does a fresh app reset, the SuccessWizard package context, a local account server, sign-up and log-in, stored items, launch, and a wait for Today. HabitJobsTest duplicates HabitsTest's helper line for line. When the setup changes, both copies have to be edited and can drift apart. Keep a single sign-in setup that both test classes use, with the behaviour unchanged.

HabitsTest has a private `signedIn(email, items)`. It calls `AppReset.ensureFresh()` and gives `ApplicationUtil` a ContextWrapper whose package name is "com.dorsafen.successwizard". It then starts `AccountRun.server()`, signs up and logs in with "secret1" inside `runBlocking`, and runs `items()`. Last, it launches the activity and waits until the destination is `R.id.navigation_today`. HabitJobsTest's own `signedIn(email, tab, items)` begins with exactly the same steps. After them it waits for the first sync, with Settings non-empty, and selects the bottom-bar tab.

I'll move HabitsTest's helper into a companion object and make it `internal`. HabitJobsTest can then call `HabitsTest.signedIn(email, items)` and keep only its sync wait and tab selection. I could instead put the helper in a separate shared utility such as `AccountRun`. But it is specific to the SuccessWizard package and the Today destination, and HabitsTest is where it already lives, so a companion is the smallest move. `internal` is enough because both classes sit in the same test module. Existing calls inside HabitsTest, like `onHabitsTab`, still resolve to the companion function without a qualifier.

HabitJobsTest then no longer needs the imports for ContextWrapper, AppReset, ApplicationUtil, Account, logIn, signUp and RuntimeEnvironment. It still needs `runBlocking` for its sync wait. The order of steps must stay the same: `items()` runs before launch, so the first sync still carries the stored items. No new test is needed. Both suites should pass unchanged, which shows the shared setup behaves like the two copies did.